The generated COM wrapper classes give their boolean ownership flag different, misleading names. The same flag is called `deleteOnGC` in one place and `bTransferOwnership` in another, and an unused flag is called `isCoClass` even where no coclass is involved. Anyone reading or calling these factory methods and constructors cannot tell what passing true or false means. I want every wrapper class, including the calling-points, node, nodes, online and parking-lot wrappers, to use one consistent, accurate name for this flag. The comments should match, and no caller's behavior should change.

In IPTCallingPointsJCW, getIPTCallingPointsFromComPtr takes a boolean named deleteOnGC and passes it straight to the two-argument constructor, which hands it to the IDispatchJCW super constructor. convertComPtrToIPTCallingPoints takes a boolean named bTransferOwnership. It calls the three-argument constructor with a literal true in the middle slot. That constructor names the middle parameter isCoClass and never uses it, and it forwards the last boolean with IPTCallingPoints.IID to super. The Guid-taking three-argument constructor also calls its flag bTransferOwnership. So one value reaches the base class under two names, and neither name says what the base class probably does with it, which is decide whether to AddRef the native pointer. I should check the IDispatchJCW constructors to confirm they treat the flag that way before I settle on addRef.

I am renaming rather than changing behavior. Every signature keeps its types and arity, so Java overload resolution and every call site stay as they are. Parameter names are not part of the binary interface, so callers compile and link unchanged. I am not adding new overloads or an enum. That would touch every caller across many generated files for no gain in behavior. The unused middle parameter becomes converting, which describes why convertComPtrTo... passes true and the plain factory does not. It cannot be removed, because it is what separates the (int, boolean, boolean) constructor from the (int, boolean) one.

The comment in the detector accessor also needs updating. It currently says the IDetector wrapper is built "with deleteOnGC false". After the rename it should say addRef false, and the actual call to IDetectorJCW.getIDetectorFromComPtr with false stays the same. The same rename has to reach INodeJCW, INodesJCW, IOnlineJCW, IParkingLotJCW and the other wrapper classes. If one is left with the old names, the inconsistency I am fixing survives. Other comments or hand-written code that refer to deleteOnGC or bTransferOwnership probably exist and need a search.

There is no runtime behavior to test beyond what already exists. The main check is that everything compiles and that each static factory still picks the same constructor overload. A useful test would wrap a native pointer through both getIPTCallingPointsFromComPtr(ptr, false) and convertComPtrToIPTCallingPoints(ptr, flag), then confirm the reference count afterwards matches what it was before the rename. That would guard against any accidental reordering of arguments.